When choosing among overloaded methods, a method whose primitive parameter receives an argument of an unrelated type, such as a String passed where an int is expected, still counts as a candidate. That can pick a method the call cannot actually satisfy. Such methods should be ruled out as no match.

In the scoring loop, each argument class from theOriginalClassList is compared with the candidate's parameter type. A non-primitive mismatch sets curScore to 0 and breaks out of the loop. For a primitive parameter, a matching wrapper adds points. Anything else adds nothing, and the method stays in contention. That fallthrough was meant for a primitive facing a different wrapper, but it also lets a String or any other arbitrary class through. A method that cannot take the argument can then win, probably when it is the only candidate or the others score even worse.

I want to keep the lenient case and reject only clearly unrelated arguments. So an argument that is a Number subclass, Character, Boolean, Object or a primitive keeps today's behaviour. Object stays in because the real runtime type may be unknown. Any other class zeroes curScore and breaks, the same as the non-primitive mismatch. The comment in that branch then needs rewording, since a non-primitive mismatch is no longer the only thing that ends the scan. A test should check that a String argument does not select an int-taking method. It should also check that an Integer passed to a long parameter, and an Object argument, still leave the method in contention.